Phone login in LoginActivity needs two fixes. Its request goes out unsigned, so a server expecting a signature for the "User.Login" service call probably rejects it. Separately, a user who cancels a third-party authorization gets no feedback at all. The login request should be signed, and a cancel should show a short "授权取消" toast.

The phone-login method fills `parames` with reg_site, phone and password, adds the extra param, and hands the map to `requestLogin`. Nothing in it signs the request. The server side probably needs an "s" field tied to the "User.Login" service, like the other signed calls, so I'll compute it with the existing signing helper over the parameters. The position matters: I put it after phone and password and before the extra param is added. That way the signature covers the credentials but not that extra field, and it matches how the server probably verifies. I still need to check this against the helper's contract.

For the handler, the comment on STATE_TWO already says cancel (STATE_THREE) falls to the default branch and shows nothing. I'll add a STATE_THREE case that toasts "授权取消". Cancel carries no useful message, so the toast uses a fixed string rather than msg.obj. Then I'll drop the comment, since it will no longer be true. Tests should check that the login request carries a correct signature and that a cancelled authorization shows the toast.